The use case that loads an unlisted company is hard to trust. It builds its four sources as untyped Singles and combines them with an opaque helper whose behaviour is unclear. Nothing says which fields of the resulting NKDCompany get filled, and the compiler cannot catch a mismatch in types or order.

The use case should state plainly how the company is assembled. The profile, rankings, related articles and press releases go into their fields, and price, earning and disclosures stay empty, because an unlisted company has none. A wrong mapping should then show up at compile time.

Today createSingle casts the repository to NKDCompanyDataRepository and builds four raw Singles: fetchCompanyProfile, fetchCompanySummary, fetchCompanyDetails and fetchCompanyNews. It passes them to Single.zipArray with a combiner made by casting a ConstantMapFunction(6) to Function4 and wrapping it with Functions.toFunction. What that combiner produces is unclear, the raw types hide any type error, and a comment warns that argument order must be kept. The sibling use cases GetCompany and GetIndustry are moving off the same helpers toward typed chains, so this one should follow.

I plan to type each source: Single<CompanyProfile>, Single<List<CompanyRanking>> from getRanking, and Single<List<Article>> from both fetchCompanyArticles and getPressRelease. Then I use the four-argument Single.zip with a lambda that calls the NKDCompany constructor directly. I pass null for price, earning and disclosures and put the rest in their slots. I prefer this to keeping zipArray, because the typed zip lets the compiler check every argument, and the constructor call shows which field each value fills. I still need to confirm that those repository methods exist with these return types. I also need to check that the seven-argument constructor really takes its parameters in the order I use. Two of the sources share the type List<Article>, so swapping them would still compile.

Behaviour that must stay the same: zip waits for all four sources, any single failure fails the result, and a repository that is not an NKDCompanyDataRepository still throws ClassCastException when createSingle runs. The unused imports go away. A test with stubbed sources should check that each value lands in its intended field. It should also check that price, earning and disclosures are null, that an error from any one source reaches the subscriber, and that the cast failure still happens.